In the pending patrol events response handler, the event list is first created as an empty list and then immediately replaced by the parsed result. The local variable is also named like a field. The handler should read clearly, with the same behaviour.

Right now the success callback parses the JSON into a PatrolEvent. It then allocates a new ArrayList into mList and right away overwrites it with the cast of patrolEvent.GetEventsResult. The empty list is never used. The name mList also reads like a member field, which makes the iterator loop and the later msg.obj assignment look as if they touch shared state when they don't. I'll declare one local, events, set directly from the cast, and use it for the iterator and for msg.obj.

Nothing else in behaviour changes. The filtering loop that removes already-disposed events, the MSG_GETDATA_SUCCEED message and the handler dispatch all stay as they are. One edge case remains exactly as before: if GetEventsResult is null or isn't an ArrayList, the iterator or the cast fails the same way. A test would only need to confirm that the handler still receives the same filtered list.